The Bible reading screen is missing several basic reader controls. Choosing another book should open its first chapter, with the title showing the book name and chapter, and any open floating action menu should close first. Readers also want day, night and sepia reading themes that are remembered between sessions, and a way to enlarge the text in steps up to a sensible maximum. The notes and share controls in the header should become icon buttons, to fit the redesigned header with its background image. Without these, readers can't comfortably switch books or adapt the page for low light.

Today the activity declares buttonNotes and buttonShare as plain Button fields next to the ImageButton group of backButton, buttonZoomIn, buttonPrev and buttonNext. It has nothing that, in one place, switches to a new book, applies a reading theme or raises the font size. The floating action menu is made of many fab and label pairs inside actionRow1 through actionRow10, and it is probably opened and closed elsewhere under the actionModeActive flag. The header redesign needs the two text buttons turned into image buttons. It also needs fields for a header container and a header image, backgroundHeader and headerImage.

For switching books I want a single private routine that first collapses the menu when actionModeActive is set. That means running fadeAnimation on every fab and its label, hiding all ten rows, making each hidden control unclickable so the collapsed menu takes no taps, and re-enabling viewPager if it exists. Only then does it load the book. Book numbers are 1-based, so the name comes from bookNames3[b - 1]. For b of zero or less the routine only closes the menu.

The title is the name plus " 1", because every book opens at chapter 1. It uses 16sp when the name is shorter than 15 characters and 12sp otherwise, which is why TypedValue is needed. The static currentChapter is set to 1. Both verseCursor and chapterCursor are reassigned before saveReadingPosition and setupViewPager(1) run, so neither reads a stale cursor. I could have folded the menu-closing block into an existing toggle, but keeping it inline means book loading does not depend on menu state beyond the flag. One oddity I need to keep in mind is the local Boolean "open" that holds no state, and actionModeActive is unboxed. If that field were ever null, the exception would be caught and the book would silently not load.

The themes map to font colours through AdManager.setFontColor: day is 0, night is 1, sepia is 2. Day and night also write the "daynight" flag, false and true respectively, and sepia leaves that flag as it is. Each theme saves "fontcolor" with commit, so the value is on disk before the method returns. Sepia also marks buttonNotes as selected and clears backButton and buttonShare, but only when buttonNotes is not already selected.

The font routine adds 2 to AdManager.fontSize and accepts the result only if it is at most 30. In that case it applies the size through setFontSize, calls onResume, saves "fontsize" and shows the bare number in fontSizeText. At 30 the candidate 32 is rejected and nothing is applied, saved or shown. Whatever the outcome, it re-attaches pagerAdapter and restores the current item, because setAdapter resets the page position.

Other parts still need to change. The layout must declare the notes and share views as ImageButtons, or the cast in setup will fail. The new header fields need binding, and click handlers must call these routines. Tests should pin down that loading book b sets bookIndex to b, sets currentChapter to 1 and titles it "<name> 1". They should check the 15-character font threshold, that b ≤ 0 leaves the book alone, and that 28 grows to 30 while 30 stays put. They should also confirm that each theme stores the right fontcolor and daynight values, and that the pager keeps its position after the font change.